The park card charge screen in ConsumeChargeActivity can take payment at a wrong price or in the wrong way. Picking another card type after months are entered keeps the old price. While a new price is loading, or after that request fails, the old price and the pay button stay usable. A late answer for an earlier choice can overwrite the current one. A recharge amount like "." or "-" crashes the screen. Changing the pay method while an order is being prepared runs the wrong payment SDK. Each case should show the right price, refuse the input, or use the pay type that was sent.

Today the price query in ConsumeChargeActivity only shows a progress message in onBefore. The last total in totalprice, the pay options in paywaysGroup and the sure button all stay as they were. So while a new price is loading, or after that request fails, the user can still confirm at the price for the previous card type or month count. The comment on the failure path even says that any failure other than error code 1500 changes nothing on screen. On top of that, every answer is applied as it arrives, so an earlier, slower request can overwrite the price of a later one.

I want onBefore to clear the total and hide the pay group and the confirm button. The success branch then has to bring them back, and I still need to check that it really shows paywaysGroup and sure again, or they will stay hidden forever. For stale answers I compare the card type and month count the request was sent with (the captured mystring and myparseInt) against the current record_id and months, and return early if either differs. I prefer this to cancelling in-flight calls, because it needs no request tags, and it also covers an answer that is already on its way back. A 1500 still switches the screen to the error state. Any other failure now leaves the controls hidden, which is the point: no price means no payment.

The card type dialog sets record_id and the start date, but it does not ask for the price again for months already entered. So the shown price can belong to another contract. I'll call getParkCardChargePrice after the selection whenever months is not empty. Because of the stale-answer check, an earlier request that is still open cannot win.

In the recharge path, Double.parseDouble(input_money) throws on input like "." or "-". An earlier check probably only rejects empty input. I'll catch NumberFormatException and answer with the same enter_rechage_balance toast before returning, so such input is treated like an empty field. The balance limits after it stay as they are.

The order response switches on paymethod as it is when the answer arrives. If the user changes the radio button in between, the WeChat branch may try to read pay info that the server built for another method. I'll switch on the pay_type stored in params when the request was built. params is a map of Object, so the value needs an int cast. I'll also check that it is always put as an Integer, and that params can be captured by the callback. FeeHomeActivity has the same pattern and gets the same treatment in its own file. Tests should cover these cases: changing the card type with months entered sends a new query; an earlier answer that arrives late is ignored; a failed query leaves the pay options and confirm hidden; "." shows the toast and does not crash; changing the pay method after the order request is sent still follows the type that was sent.